Walking actors pass straight through floor tiles sideways. When an actor stands lower than a ledge and walks toward it, it slides into the solid tiles. The only thing that turns it back is the edge of the map. Floor tiles should act as walls: the actor should stop and turn around, the same way it does at the map's sides.

Right now moveActor applies velocity. It clamps the actor and calls turnAround only when the rect leaves the map's width, then applies gravity and lands the actor on FLOOR tiles and pads from above. Nothing checks the horizontal move against tiles, so a floor tile at body height never stops it. The fix is to test the rect with hasTile for FLOOR after the horizontal move. If it hits, undo the x step and send the actor into the same clamp-and-turnAround branch that the map sides use.

The check must leave out the bottom of the body. Otherwise the floor the actor stands on, or lands on, would count as a wall. I'll shorten the rect's height by tileSize / 4 so that contact at the feet is still landing. The turnAround doc in Actor should then mention walls. A test should put a walker lower than a floor's top, moving into it, and check that its x stays put.